The composable-lambda helpers in this file refer to Compose runtime types and composer members by short, unclear names: x1_2 and y1_2 for scopes, and composer.z, A, s and P plus Composer.a.a() for group and remember handling. They also call ComposableLambdaImpl.g. None of these match the documented runtime API, so the code is hard to read and review, and the KDoc on areEquivalent is meaningless. The helpers should use the real runtime API names while behaving exactly as they do now, so the code reads and links like ordinary Compose code.

Right now composableLambdaInstance builds a ComposableLambdaImpl and passes the block through g. rememberComposableLambda opens a group with composer.z(key) and reads the stored value with A(). It compares that value against Composer.a.a() as the "nothing remembered" sentinel, stores a new instance with s, updates it with g, and closes the group with P. The areEquivalent extension is declared on a nullable x1_2 and checks y1_2 on both sides, using r() and j(). The names tell a reader nothing, so I map each call to its runtime meaning from how it is used. z and P bracket a replaceable group, so they become startReplaceableGroup and endReplaceableGroup. A, s and the sentinel are rememberedValue, updateRememberedValue and Composer.Empty. x1_2 and y1_2 become RecomposeScope and RecomposeScopeImpl. r() and j() become the valid and anchor properties.

I could add typealiases or thin wrappers that keep the short names alive, but that leaves the unclear names in place. Calling the runtime API directly is cleaner. The logic must stay identical. According to the comment in areEquivalent, a null receiver is still equivalent to anything, and a non-null scope that is not RecomposeScopeImpl is never equivalent, not even to itself. An invalid scope, an equal scope, or a scope with a matching anchor still counts as equivalent. valid and anchor are properties, so the call parentheses go away. I also rewrite the KDoc so its links resolve.

Elsewhere, ComposableLambdaImpl's g has to become update, and any other callers of the old names need the same treatment. Whether RecomposeScopeImpl, valid and anchor are reachable from this package still needs a look. Tests should check that rememberComposableLambda returns the same instance across recompositions and that the instance picks up the newest block. They should also cover each areEquivalent case: null receiver, non-Impl scopes, an invalid scope, identical scopes, and different scopes with the same anchor.